Across the paycheck control-panel screens (supplementary, normal, vacation, 13th), activating months can hang or crash the app when more than four are on but the entry in the fifth position is off. The four-active limit should work without looping, whichever entries are on.

In atualizaListaToUpdate I count the active entries in listaPainel. When the count is above 4, I uncheck alarm_switch_4 and set the flag of listaPainel.get(4) to 0, relying on the method running again to recount. That only ends if clearing index 4 actually lowers the count. If index 4 is already off, for example when entries 0–3 and 5 are on, the count stays above four on every pass. If the re-run is an explicit call, it probably recurses until the stack overflows. If it depends only on the switch listener, there is no state change to trigger it, and the block has done nothing useful.

The smallest fix is to enter the block only when listaPainel.get(4).getFlagAtivado() == 1, so each pass really turns something off, and to update the doc comment to say so. The same condition appears in FragmentPainelContrachequeNormal, Ferias and 13, so all of them need it. A test should set five active entries with index 4 off and check that the method returns. A second test should check that five active entries including index 4 still end with index 4 cleared.